The three section id lists in the secret cache have names that don't say what they hold. Section 1's list is called `pendingPostIds`, yet it is the whole first feed, loaded through the section setter, and pending posts are only put at its front. The other two are just "second" and "third". That makes the section-switching code hard to read and easy to get wrong. I'd like the lists named after the feeds they back: friends, explore and logged-out. The comment-like helpers have a vaguely named local too. Nothing about cache behaviour should change.

The cache keeps three private static lists of ids: `pendingPostIds`, `secondListIds` and `thirdListIds`. They are paired with a shared `itemCache` map that holds the actual objects. `getIdList` picks one of the lists by section number 1, 2 or 3, and falls back to the first list for any other number. `setIdList` either replaces or appends to the chosen list, depending on `append`. The pending-post insert pushes a `clientId` onto the front of the first list, and skips the insert when that id is already at position 0. `clearThirdSection` empties the third list and removes its entries from `itemCache`. `clearAll` does the same for the first two lists and for the notifications.

The trouble is the naming. `pendingPostIds` suggests a list of unsent posts. In fact it is section 1's full feed, which is replaced wholesale by `setIdList` and is also the default for unknown sections. Someone reading `getIdList` or `clearAll` has to keep that mismatch in mind. The ordinal names for sections 2 and 3 say nothing about what those sections are. I'm renaming the three fields to `friendsFeedIds`, `exploreFeedIds` and `loggedOutFeedIds`, so each switch case reads as the feed it serves. While I'm in the file, the `post1` local in `likeComment` and `unlikeComment` becomes `secret`. That matches how the raw `itemCache` lookup is named elsewhere, and leaves `post` for the cast `SecretPost`.

I'm deliberately keeping the public surface as it is. The fields are private, so renaming them touches nothing outside this class. Renaming `clearThirdSection`, or turning the section numbers into named constants, would be the next step the code invites. But those are probably called from other classes, and that would turn a local readability fix into a wider API change. The Javadoc on the first list already says "Section 1's id list", and the comments on `clearThirdSection` and `clearAll` still talk about sections by number. They remain accurate, so I'll leave them alone. The comment on the pending insert still says "Pending ids are inserted at the front", which still describes what that method does to the friends list.

This has to be a pure rename, so the edge cases to watch are the ones where a slip would silently change behaviour. The `default` branch of `getIdList` must still point at the friends list, not one of the others. The duplicate check in the pending insert must test and insert on the same list. `clearAll` must clear friends and explore but not logged-out, and `clearThirdSection` must touch only logged-out. A mixed-up pairing in any of those switch cases would still compile. Renaming the locals in the like/unlike methods is safe only if `secret` doesn't shadow anything those methods use, and it is scoped inside them, so I just need to check it doesn't collide with a field read there.

Nothing else in the project should need to change, because every reference is inside this class. I still want to search the project for the old field names in case anything reaches them indirectly, for example through reflection.

A test should pin the existing behaviour so the rename is provably neutral. `setIdList` for sections 1, 2 and 3 followed by `getIdList` should return the matching ids. An unknown section number should return section 1's ids. `append` false should replace and true should extend. Adding a pending post twice in a row should leave one copy at index 0, while listeners are still notified each time. `clearThirdSection` should leave sections 1 and 2 intact, and `clearAll` should leave section 3 intact.